The cycle product detail screen refers to its layout, back-button image, label text colours and label backgrounds through raw numeric resource IDs instead of named R references. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift, which can leave the screen with the wrong layout, colour or drawable. The neighbouring cycle callbacks have the same problem with their toast strings and empty-state icons and messages. The wanted outcome is that every resource in this area is referenced by its symbolic name, so the screen and its messages stay correct across resource changes.

Right now onCreate calls setContentView with a hard-coded integer, and initViews gives the back button a background that is also a bare integer. The label-rendering loop switches each TextView between two states, normal and checked, using four more literals: two colours and two drawables. It does this in both branches. When isFromSelection is false, the checked label is the one whose id matches cycleId. Otherwise it is the one at selectedIndex, and that branch is also guarded by selectedIndex != -1 and selectedIndex < labels.size(). None of these numbers says what it points to, and none of them is stable once resources are regenerated.

I will replace each literal with the matching R reference: R.layout.activity_cycle_product_detail, R.mipmap.icon_back, R.color.label_text_normal and R.color.label_text_checked, and R.drawable.label_normal_bg and R.drawable.label_checked_bg. Changing the getColor and getDrawable calls to the newer context-based APIs would be a separate change. I am keeping this one purely about naming, so the behaviour stays identical and the review is trivial. I need to pair each number with its name carefully. In particular, the two colour literals and the two drawable literals must not be swapped between the normal and checked states. The selection logic itself is left untouched.

The same cleanup applies to the sibling callbacks in the cycle package. CycleBuyCallback, CalculateAmountCallback, CycleOrderCallback, CycleProductCallback and CycleDetailCallback use literals for network_error, request_failed, load_detail_fail, no_cycle_product and icon_empty. Each of them needs an import of com.lorravex.customerclient.R. The existing pairing of messages must be kept: CycleBuyCallback shows different messages for onFailure and onError, CycleOrderCallback shows the same one for both, and CalculateAmountCallback uses network_error for both. A test should check that the label TextViews get the checked colour and background only for the selected label, in both the cycleId path and the selectedIndex path. The build compiling is itself a check that every named resource exists.